Two names in the game screen code say something other than what they mean, and they keep confusing readers. The static flag that says whether the hand is in progress is really true only while the centre seat is choosing its play. It goes false whenever the turn passes to a side seat, even in the middle of a hand. The tile slot flag called "active" really decides whether a tile is drawn face down. I want both renamed to say what they do, in the screen, the slot class and the tests, with no change in how the game plays or draws.

The static flag `handInProgress` in the screen class is set to true in two places. One is screen state 12, together with `selecting=true` and a cursor reset. The other is the branch of the seat-handoff routine that gives the turn to the centre. It goes false when the centre's play completes, where `turnOwner` becomes 2. It also goes false in the other handoff branches that give the turn to seat 2 or seat 0 after `delay(1000)`, and it is reset at deal time and on reset. `handleTurnInput` reads it to decide whether to take input. Drawing uses it in two ways: the hint frame in screen state 2 is drawn only when it is true and no popup or banner is up, and the centre's last play is hidden while it is true. So it does not track the hand at all. It tracks whose turn it is, and only for the centre. The comment over the hidden play already says "while the centre is choosing".

`Slot.active` has the same kind of problem. Every read of it passes it as the last argument of `drawTile`, for the left and right side hands and the three bottom tiles, and that argument decides whether the tile is drawn face down. The compact layout sets the side hands to it. The bottom tiles start with it set to true at deal time, and screen state 11 clears it before `giveBottomTiles`, with a comment explaining that clearing it turns them face up. The no-argument `Slot()` leaves it false, and its doc comment calls that "inactive". That word gives no hint that it means face up.

I am going with plain renames: `centerTurn` and `faceDown`. Every assignment keeps its value, so behaviour cannot drift. I also thought about inverting the slot flag to `faceUp`. That reads well in a few places, but it means flipping each literal and each argument to `drawTile`. One missed flip would silently show the bottom tiles or hide the side hands. A comment on the old names would be cheaper, but the misleading names would still be what callers and tests see. Splitting the turn flag into a real hand-in-progress flag plus a centre-turn flag would add state that nothing currently needs.

An edge case I checked is the mid-hand false: when the right seat leads, the flag is false while seats 0 and 2 act, even though the hand is running. The new name makes that correct rather than surprising. I also noticed the handoff branch for seat 0 sets the flag after calling `delay`, while the seat 1 branch sets it before. The rename keeps that order exactly. I should still check that `delay` does not read the flag before I rely on the order not mattering.

The slot class changes with the screen: the field, the constructor parameter and the default constructor's comment, which should now say face up. The test helpers read the turn flag and must follow. `Phone.bidAndLead` waits on it for "the centre's turn", and the `TableTest` loop presses fire while it is set. Other classes probably touch `active` on slots, such as the layout or cursor code that uses the default slot. A project-wide search for both old names is needed before I build, because a stray `active` on an unrelated type must not be renamed by mistake.

No test should change its expectations, since the game should behave exactly the same. The existing table test, which bids, leads and plays the hand out by watching the centre-turn flag, should still finish within its time limit. One worthwhile addition would pin the tile facing: the bottom tiles should be face down after the deal and face up once screen state 11 has run, and the side hands should be face down only in the compact layout.